The ARGB32 TIFF strip reader still reads decoded-buffer sizes through the old `getCount()` accessor on `ByteSource`. Other readers and callers are moving to `length()`. The ARGB32 path needs the same treatment so it works against the current byte-source API. Its behavior must not change: same direct-versus-scratch decision, and the same number of samples handed to the row decoder.

In the strip-reading loop, TiffArgb32Reader calls `getCount()` on a `ByteSource` in three places. The first is on `macroblockBufferRow`, where it decides `directParsing` by comparing the decoded size with `expectedRowSize`, and only when `fullStripMode` holds. The other two are on `bufferOffset`, passed as the length argument to `rowDecoder.readSamples`, once in the direct branch and once per row in the scratch-buffer loop. The sibling raw-data reader is switching those same spots to `length()`, and other callers are moving to `getByteSource()`/`getByte`/`setByte`. So `getCount()` is probably being retired, and this file needs to follow. I'll replace each call with `length()` and leave everything else alone: the `ByteBuffer2.copy` calls that use `getLongLength()`, the position array round-trip, and the `rowEnd` logic.

I'm not switching these spots to `getLongLength()`, although the file already uses it for the copy. `readSamples` and the equality against `expectedRowSize` are written against an int count, and `length()` is the int-valued replacement the other reader picked. I still need to confirm that `length()` returns the same value `getCount()` did, so the full-width size check doesn't flip between direct and scratch. A test should decode a full-width multi-strip image and a partial-width region, and check that the pixels are identical to before. Ideally it should also cover a case where the decoded size doesn't match `expectedRowSize`.